The three `LoadingFooterCallback` methods, `onSetNoMore`, `onLoadingMore` and `onLoadMoreComplete`, describe paging events. Every implementation only toggles footer visibility or swaps the footer's appearance. Callers should be able to read what each hook is for from its name alone, and the names should match across every screen that uses the interface.

In this activity the footer callback passed to `listView.v` is typical. `onLoadingMore` sets the footer to VISIBLE and `onLoadMoreComplete` sets it to GONE. `onSetNoMore` takes a boolean and, when it is true, swaps the loading text for the dividers and the finished label. The other screens pass different flags under the same name: `isEmpty`, `normal`, `isSlideUp`, `canLoadMore`, `loadFinish`. "No more" is a poor fit for what the method does. It just moves the footer between two looks. I'm renaming the methods to `onShow`, `onHide` and `onStateChanged` so each name says what the method does to the footer. I'm keeping the existing signatures so that no body has to change.

This is a signature change on a shared interface. The interface declaration and the recycler view that calls these methods need the new names too. I still have to check that call site. Every anonymous implementation must also change, or it will stop compiling. That covers this activity, the certificate search, inventory, receivables, pay-fail, order and booking screens, and any others that grep turns up. Behaviour should stay the same. A test should confirm that the footer is shown while loading and hidden on completion, and that the finished state still displays the label.